The provider fields and parameters in PresenterFactory have names that do not match their types. A BitmapLruCache provider is called repositoryProvider, a Router provider schedulerProvider, an UpnpManager provider networkClientProvider, a Gateway provider clockProvider, and an NsdHelper provider deviceInfoProvider. Worst of all, gatewayProvider holds a ContextStringProvider while the real Gateway sits under another name. This makes the wiring into ViewModelFactory hard to check and easy to break. Each name should say what it provides, and the factory should build exactly the same ViewModelFactory, with the same argument order, as it does now.

PresenterFactory keeps eight providers. Its constructor takes them in a fixed order: AppDatabase, BitmapLruCache, Router, UpnpManager, Gateway, NsdHelper, SharedPreferences, ContextStringProvider. newInstance calls get() on each one once and passes the values to the ViewModelFactory constructor in that same order. The static create method just forwards to the constructor. The logic is correct. The problem is that only appDatabaseProvider and preferencesProvider have names that fit their types. The other names (repository, scheduler, networkClient, clock, deviceInfo) seem to describe other dependencies, and the mismatch is unclear. The name gatewayProvider is actively misleading because it holds the ContextStringProvider, not the Gateway.

The fix is a rename, not a change in behaviour. I want every name to come from its type: memoryCacheProvider, routerProvider, upnpManagerProvider, gatewayProvider (now the Gateway one), nsdHelperProvider, and stringProviderProvider for the ContextStringProvider. The last name is clumsy, but it follows the same Provider-suffix rule as the others. I could reorder the parameters to group related things, but callers pass arguments by position, and ViewModelFactory's constructor expects this order. Reordering would turn a safe rename into a real change to the wiring, so the types stay exactly where they are.

The risky part is that gatewayProvider moves from the eighth slot to the fifth slot with a different meaning. Before, it was the eighth parameter. I have to change the field declaration, the constructor parameter, the assignment, the newInstance argument list and the create forwarding together, so that no place still passes the old gatewayProvider as the last argument. The compiler would catch most slips, because Gateway and ContextStringProvider are different generic types on fields typed Provider<Gateway> and Provider<ContextStringProvider>. I will still read the new argument lists against the type order by eye.

While I'm in the constructor, I'll also put the assert-and-assign pairs in parameter order. Right now preferencesProvider is checked before the old gatewayProvider at the end. After the rename, the Gateway check would land in the middle, and keeping it in step with the signature makes the code easier to read. The asserts still run only when assertions are enabled, as the comment says. A null provider is still normally accepted at construction and fails later in newInstance. That is unchanged, and I'm not touching it here.

The same naming cleanup is happening nearby: RouterModule's RouterHolder field becomes routerHolder instead of provider, and in the gallery code the Set parameters lose their Map names. None of those change behaviour either. For this factory, anything that calls create or the constructor passes arguments by position and does not care about parameter names, so callers probably need no edits. I'll still check the component that builds PresenterFactory to confirm it passes the providers in the expected order.

A test should pin down the mapping rather than the names. Build the factory with eight stub providers that each return a distinct marker instance. Call newInstance and check that ViewModelFactory receives each instance in the matching constructor slot, especially that the Gateway and the ContextStringProvider end up in the fifth and eighth positions. It should also check that each provider's get() is called exactly once per newInstance call, and that create and the constructor produce equivalent, separate factories.